The ASN.1/DER node classes disagree on naming. Some use `encode`, `encodeTo` or `encodeContent` to write themselves out, and OID fields use several differently named types. ChoiceBlock should follow the one shared encoding method name and OID node type, so the node hierarchy is uniform and compiles together.

ChoiceBlock today overrides `encode(DerNode)` and holds its `prefix` as an `OidNode`. When the prefix names `PkcsOids.identifierOid`, it also creates a fresh `OidNode` as the selected child. Across the package, sibling nodes are moving to a single `writeTo(DerNode)` override and to `ObjectIdNode` for identifiers. Once the base type expects `writeTo`, ChoiceBlock's `@Override` on `encode` will probably fail to compile. It is also likely that it would no longer be dispatched when a parent writes its children. So I rename the override and switch both OID usages. I keep the body and the OID-dispatch logic as they are rather than adding an `encode` shim: a shim would keep two names alive.

I should still check that `ObjectIdNode` exposes `oidString`, which the dispatch compares against, and that remaining internal calls such as `inner.encode(temp)` elsewhere still resolve. A test should round-trip a ChoiceBlock with the identifier prefix and confirm the encoded bytes are unchanged.